Player screens that sit on the shared binding activity base have nowhere common to create their player when the screen becomes visible, or to free it when the screen goes away. Each one has to wire this up itself, so some may leak the player or keep it alive in the background. I want the base to offer standard player setup and teardown points that follow the Android convention: started/stopped on API 24 and up, resumed/paused below that.

Today BaseBindingActivity holds the binding and offers onPostBind and onBindingReleased, but it does nothing at the start/resume or pause/stop stages. Any player screen built on it has to override those callbacks itself. The usual ExoPlayer-style rule is to build the player in onStart and release it in onStop on API 24 and up, because multi-window keeps a paused activity visible. Below API 24 it is onResume and onPause. I'll override all four lifecycle methods in the base. Each one calls an open extension hook on VB: initializePlayer, initializePlayerLegacy, releasePlayerLegacy and releasePlayer. All four default to no-ops, so screens without a player are not affected.

I could pass in the API check once in the base. But leaving the check to each hook keeps the base free of any player policy, and I'll say this in a comment. The release hooks run before the super call and the initialize hooks run after it. Every hook is guarded by binding?, so nothing fires when there is no binding. Subclasses that already override these lifecycle methods still need a look so the work doesn't happen twice. A test should pin that on each API level exactly one init/release pair runs.